Launcher events are dispatched and observed using bare integers such as 1156 and 1167. It is hard to tell which event a call sends, hard to find every sender and listener of one event, and easy to mistype an id. The app-list reload should dispatch its enabled and disabled item events under readable, shared names, with no change in behaviour.

In LoadAppListCommand, once the reload has sorted items into newly available and disabled sets, it calls EventDispatcher.dispatchEvent with the literals 1156 and 1167. The log lines just above already call these EVTID_APP_ITEM_INFO_ENABLED and EVTID_APP_ITEM_INFO_DISABLED, so the meaning exists in the code but not in the calls. Other code uses the same numbers: LauncherModel sends 1156, ClickHandler sends 1167, and ShortCutView registers for both. A literal typed in one place can drift from the rest without warning.

I'll swap the two literals for the named constants on LauncherHelper and add its import. The same event sites in the other classes move over at the same time. The values must stay 1156 and 1167, or senders and observers stop matching. The guards, the log text and the retry-after-2000-ms chain stay exactly as they are. A test should check that each constant still equals its old literal, and that a ShortCutView observer still receives both events from a reload.